In the comments list, a row that was last shown for a lab (support) comment keeps its lab look when the view is reused for a user's comment. It keeps the side margin and the support icon, and the like button and count stay hidden. User comments should always show as user comments, with the like button and like count visible.

The bind method in CommentsRecyclerViewAdapter has two branches. The lab branch changes the row: it sets margins on userCommentInCommentsLinearLayout (the test expects a right margin of 50 for a lab row), swaps commentUserTypeImageView to the customer_service drawable, and probably hides the like views, since the test checks that they come back visible. The else branch, for a user's comment, never undoes any of this. RecyclerView reuses holders, so a user's comment can land in a holder that still carries the lab styling. I will fix this at the top of the else branch. There I reset the layout params to zero margins, set the user drawable, and make addOrRemoveLikeForCommentImageView and numberOfNewsCommentLikesTextView VISIBLE again. That matches what the layout already defines.

Putting the reset inside the user branch keeps it paired with the lab branch's changes. If a later change adds more lab styling, the user branch needs a matching reset. A test should create one holder through onCreateViewHolder and bind it to the lab position and then to the user position. After that it should check that both like views are visible, the right margin is 0, and the drawable came from R.drawable.user.